The conversion methods claim to work in milliseconds when they actually take or return a day number, meaning days since 1970-01-01. Callers end up writing variables like `millisTarget` that hold day counts, and that invites real unit mistakes. The names should describe day numbers so the API reads honestly.

Today `LunarCalendar.fromMillis(long dayNumber)` takes a day number. It multiplies it by `DAY_MILLIS` before handing it to a UTC `GregorianCalendar`, and returns a `SolarDate`. Its own doc calls the argument a day number. `CalendarDate.toMillis()` just returns `check()`, which its doc describes as days since 1970-01-01. So both names lie about the unit. That has already spread into `DateRepeatUtils`, where `millisToday`, `millisTarget` and a pointless `millisRemaining = daysRemaining` all hold day counts. I'll rename them to `toSolar`, which pairs with the existing `toLunar`, and `toDayNumber`. This is a pure rename with no behaviour change, so the conversion logic stays as it is.

Every caller has to follow. That means `toLunar` here, plus `CalendarDate.getSolar`, `isAfter`, the day-number branch in `CalendarDate`, `DateRepeatUtils`, and the test helpers in CalendarDateTest, MomentTest and DateRepeatUtilsTest. Callers outside those files probably exist too and still need a search. The existing `dayNumbers` test should keep its values, such as 1970-01-01 mapping to 0, 1969-12-31 mapping to -1, and the round trips, now under the new names.